The generated fragment adapters hold the parsed `__typename` in a local named `str`, so their `fromJson` methods are hard to read. ItemJsonAdapter and its sibling adapters should use a name that says what the value is. Parsing behaviour must stay exactly the same.

In ItemJsonAdapter.fromJson, a loop calls selectName against FIELDS. While it returns 0, the loop reads a string into `str`. Then the reader is rewound and GameStatsAdapter.parseGameStats runs. Only after that is `str` checked: if it is set, a GameSummary is built, and otherwise missingField reports "__typename". The name `str` hides that this local is the typename. That matters most when reading the order of operations, since a stats parse error surfaces before a missing-typename error. I'll rename it to `typename` and touch nothing else. The loop, the rewind, the parse order and the failure path all stay as they are.

The same pattern appears in the sibling adapters. GameTileJsonAdapter, ContentJsonAdapter, ModuleJsonAdapter, RankingRewardAdapter, ContentAdapter and ItemAdapter each get the same rename. NodeJsonAdapter also gets `id` in place of `str2`. No new test is needed. The existing adapter tests should still pass, and they probably already pin down two things: a present typename yields the wrapper, and a missing one reports "__typename".